The shared JSON instance that WalletSeed exposes is typed as an unclear AppScope, and its settings are opaque flags. Callers need a plain kotlinx Json they can decode with directly, one that ignores unknown keys and encodes no defaults or pretty printing.

Today WalletSeed.sharedScope is declared as AppScope and built by passing JsonConfig.INSTANCE to CloseHelper.createScope. JsonConfig itself is a receiver lambda on an unclear i_2 type that sets fields c, f and a, so nobody can tell from the code what the instance does. Since JsonConfig is being rewritten as an object implementing (JsonBuilder) -> Unit, with ignoreUnknownKeys on and prettyPrint and encodeDefaults off, the field should carry the real kotlinx.serialization Json type. I am retyping it rather than wrapping it, so callers use the standard decode and encode API directly.

The field name stays sharedScope to avoid touching callers, even though it no longer fits. CloseHelper.createScope probably has to return Json now, and I still need to check that it and every caller expecting AppScope compile. BackupTracker is moving to Compose's MutableIntState in the same pass. A test should decode JSON with an extra unknown key through sharedScope without error, and check that encoding leaves out default values and produces no pretty-printed whitespace.